In the postpone dialog's task-selection popup, the inflated layout is held in a variable named `v1`. Next to the outer `View v` parameter and a `dialog` parameter that is shadowed, that name says nothing about what the view is. This makes the dialog-building code harder to read and to change safely. The wanted outcome is a descriptive name for the selection dialog's view, with no change in behaviour.

In `showTaskSelectDialog`, I inflate `R.layout.task_select_dialog` into a local called `v1`. I pass it to the `BaseViewHolder<ConfirmDialog>` constructor. Inside `bindView` I look up the recycler view and the confirm, cancel, select-all and deselect-all labels from it. The method already takes a `View v`, so `v1` reads like a throwaway sibling of it rather than the root of the selection dialog. I plan to rename it `selectDialogView` everywhere it appears in this method. This fits the same tidy-up in other classes, such as `otherStepView` becoming `addedStepView` and a lambda's `v1` becoming `clickedView`.

I considered switching the lookups to `bindView`'s `rootView` parameter. I don't know for sure that `BaseViewHolder` passes the same inflated view through, so that would be a behaviour question rather than a rename. I'm keeping the captured local and leaving that idea aside. The anonymous class captures the variable, so it has to stay effectively final; a plain rename keeps that. Nothing outside this method refers to the local. The flag-order comment about `confirmSelectedTasks` is untouched. No new test is needed beyond the build passing and the dialog still finding its five views.